The settings screen, like several other screens, still carries casts that do nothing. Map values come back already typed as String and findViewById already returns a View, so the casts are redundant. They raise compiler and IDE warnings and clutter the code. The goal is to remove this noise across the app without changing behaviour.

In the settings screen, the success handler reads "bankcardNo" and "bankcode" from response.getMsg() and casts each value to String before handing it to the P2P user's setCardno and setBankid. The view setup casts findViewById(R.id.view_2) to View. Both casts are redundant. findViewById returns a View, and the same String casts are being dropped from response.getMsg() reads elsewhere, so the map's get probably already returns String. The casts therefore have no effect at runtime and only produce redundant-cast warnings.

I am only deleting the redundant casts. I keep the real downcasts such as (TextView) and (LinearLayout), because they are needed. The order of calls stays the same: card number and bank id are still written before the blank check that decides what is shown. If getMsg()'s value type were not String, the code would fail to compile, so I still need to confirm that type. The same cleanup applies to the other activities and adapters. No new tests are needed, because building cleanly and the settings screen behaving the same are the check.